A small tidy-up. In the browser fragment, the bookmark and history save paths each put a fixed table name into a local variable that is used exactly once. In the records database, `getAllData` keeps its query result in a temporary only to return it. These one-use locals add noise and should go. Behaviour must stay the same.

Right now `onAddBookmarks` sets `tableName` to "BOOKMARK" and passes it straight to `recordsDatabase.insertData`. The history branch does the same with "HISTORY", and it only runs when the `isIncogonito` preference is false. Neither variable is read again or reassigned, so the literal can go directly into the call. `getAllData` in `RecordsDatabase` is the same case: it stores the `rawQuery` cursor in a local and then returns it, so it can return the query result directly.

I am not adding shared constants for the table names. Other code probably spells out these same strings, and changing it belongs to a separate task. The incognito check stays as it is, so incognito browsing still writes no HISTORY row. No behaviour changes, so there is nothing new to test. Existing checks should still show that a bookmark lands in BOOKMARK, that history is skipped in incognito, and that `getAllData` returns every row of the table asked for.